Several dialogs in the BLE thermostat screen (the rename prompt, the soft-switch picker, the alarm list and the "disconnect Bluetooth" confirmation) are written as chains of one-letter builder calls on unclear classes. The screen's HTTP callbacks also use request and response types that do not match the OkHttp types the networking code works with. This makes the screen hard to read and keeps it from building cleanly against the real dialog and HTTP libraries. The screen should use those libraries' normal public API, with every dialog and network response behaving exactly as it does today.

Right now the thermostat screen builds its dialogs through `com.afollestad.materialdialogs.c.e` with calls like `.L(...)`, `.g(...)`, `.p(1)`, `.l(...)`, `.G(...)`, `.A(...)`, `.C(...)`, `.a(false)` and `.K()`. The callbacks are `c.g`, `c.m` and `c.j`, and the dialog parameter is typed as `c`. The network callback overrides `onFailure(Request2, Exception)`, `onSuccess(Response2, String)` and `onError(Response2, int, Exception)`, with `DialogAction`, `Request2` and `Response2` imported from an unclear `unnamed` package. None of these names say what they do, and they do not match the documented material-dialogs builder or OkHttp's `Request`/`Response`.

I can work out what each short name does from its arguments and from how the same chains are written in other screens. NfcTemplateAddActivity and AlarmListActivity use the same shapes. `L` takes a string resource and `M` takes a plain string, so both are `title`. `g` takes a built string and `e` takes a resource, so both are `content`. `p(1)` is `inputType`. `l(hint, prefill, callback)` is `input` with an `InputCallback`. `G` and `A` are `positiveText` and `negativeText`. `D` and `C` are `onPositive` and `onNegative`, each taking a `SingleButtonCallback`. `r` is `items`, `x` is `itemsColorRes`, and `y()` is `alwaysCallSingleChoiceCallback`. `v(index, ListCallbackSingleChoice)` is `itemsCallbackSingleChoice`, `a(false)` is `cancelable(false)`, and `K()` is `show`. I will rewrite each chain with `MaterialDialog.Builder` and these names, keeping the same order and the same arguments.

I am not adding a local wrapper or helper around the dialogs. The other screens are being moved to the library API directly, and a wrapper here would just bring back another layer of names to decode. For the same reason, `DialogAction` comes from `com.afollestad.materialdialogs`, and the callback types come from `com.squareup.okhttp`. One thing I still need to check is that the HTTP callback base class declares its methods with OkHttp's `Request` and `Response`. If it does not, the `@Override` annotations will fail to compile.

Behaviour has to stay exactly the same, so the details matter more than the renaming.

- **Rename dialog:** it still pre-fills and hints with `device.getName()`, and Cancel still calls `dialog.cancel()`.
- **Soft-switch picker:** it keeps `alwaysCallSingleChoiceCallback`, so `onSelection` runs on every tap. It still shows the toast and writes nothing when `which < 0`, and still returns false.
- **Alarm list:** it stays non-cancelable and dismisses from its negative button.
- **Wi-Fi status confirmation:** its positive callback still removes the `runnable` from `mHandler` and calls `BleController.disconnect(device.getMac())`.
- **Network callbacks:** the bodies of `onFailure`, `onSuccess` and `onError` (including `removeLoad()` and the 401 handling) keep their existing logic. Only the parameter types change.

The same conversion is going into AlarmListActivity, NfcTemplateAddActivity and DeviceDetailFragment. DeviceDetailFragment also switches to the EventBus and OkHttp imports. Any remaining files that still reference the `unnamed` dialog or HTTP types will need the same treatment before the build is consistent. I should search for leftover uses of `c.e(` and `Request2`/`Response2`.

Most of the value is in the project compiling against the real libraries, so a build is the first check. Beyond that, a UI test should confirm a few behaviours:

- The rename dialog opens pre-filled with the current name, and Cancel closes it without saving.
- The soft-switch picker preselects the current `remoteOnOff` index and shows the toast when nothing is selected.
- The alarm list cannot be dismissed by tapping outside it.
- Confirming the Wi-Fi status dialog triggers the BLE disconnect.